The shared icon button composable is named `iconButton`, in lowercase, which clashes with the NT-prefixed naming used by the rest of the design system. Several screens import an `NTIconButton` from other packages, so icon buttons across the app do not come from one place. Callers should use the shared component under the name `NTIconButton`.

Today the base icon button composable is called `iconButton`. Its wrappers `minusIconButton`, `plusIconButton` and `circleIconButton` all delegate to it, and so do callers such as `TextFieldClearIcon`, `NTTopBackButton`, `backButton`, `closeButton` and `DeleteButtonWithDialog`. Meanwhile a number of screens import an `NTIconButton` from other packages: `components`, `designsystem`, `design`, `app.ui.components` and `app.components`. I rename the shared function to `NTIconButton` and point those imports at `ui.components.nativecomposable.NTIconButton`, so there is a single source. I am not adding an alias under the old name, because that would keep two names for one component.

The signature stays the same: `modifier`, `enabled` and `onClick`, with the same defaults. Callers that used named arguments therefore need no other change. Callers that used the other `NTIconButton` may pass parameters that the shared one lacks, though it does take `colors` and an `icon` slot. Each of those call sites needs a check that it still compiles and looks the same. Compiling every module should catch any `iconButton` reference I miss. A screenshot test of a few of the migrated screens would confirm they still render the same.